The linear gradient drawable misbehaves when its bounds do not start at the origin: with the stroke layer enabled, the stroke can be clipped or misplaced. It also reports its opacity as a raw alpha value instead of a proper pixel format, which can mislead views about transparency.

When mStrokeUseLayer is set, draw saves an alpha layer sized to new RectF(getBounds()). That rect is in parent coordinates, but the drawing around it probably works in a space already shifted to the bounds origin, since it uses r. With a non-zero left or top, the layer is offset and part of the stroke falls outside it. I'll size the layer from 0,0 to r.width() by r.height() so it covers the area actually drawn. I should still check how r is derived and whether the canvas is translated earlier, so the two coordinate spaces really do match.

getOpacity returns mFillPaint.getAlpha(), a number from 0 to 255, but the framework expects a PixelFormat constant. Tracking the alpha, or the gradient colours, to pick OPAQUE would be fragile, so I'll always return PixelFormat.TRANSLUCENT. A test should draw with bounds offset from the origin and check that the stroke is fully visible. It should also assert that getOpacity returns TRANSLUCENT.